The contacts screen, where the user picks phone contacts to sync to the watch, no longer builds against the rest of the app. It still calls the logging and preference helpers under their old package, reaches the watch command encoder the old way, declares its layout in a form the base screen no longer accepts, and uses list-row and image-loading calls that are unclear and do not resolve. The screen must build and work as before: show stored contacts with name, number and avatar, and push the phone book to a KCT watch.

Today the activity takes AppLog and PreferenceHelper from app.core.config.util, but the rest of the app, including the new BLE service, now imports them from app.sport.plus.util. The sync path gets the encoder through DeviceController.commandEncoder.value, while BleService calls DeviceController.commandEncoder.buildHandshake() directly. So the encoder is now reached plainly and the .value step has to go. The adapter sets row text through helper?.f(...), and the Glide chains call .e(R.mipmap.my_profile_icon). Those short names are unclear and do not match the helper's setText or Glide's error placeholder. Finally, the screen overrides getLayoutId(). The base activity probably now expects a layoutId property, and I still need to check BaseActivity to confirm that.

I want each call site to point at the current API and nothing more. I could add a .value shim on the encoder or an old-package alias for the utils, but that keeps two ways of reaching the same thing alive. The BLE code has already settled on the direct forms, so I follow them. For the layout I override layoutId with a getter that still returns R.layout.activity_contact, so the inflated view does not change.

The sync logic stays as it is. When actuallyContactsNumber is 0, which covers no contacts or a stored limit of 0, one command encoded from null goes onto sendKct.commandQueue. Otherwise each contact up to that count is encoded with a one-based index, index + 1, and its name and phone, then offered to the queue. The avatar path is also unchanged. A non-empty photo loads through Glide with the profile icon as the error image. With no photo, a text bitmap of the first letter of the name is loaded with the same fallback. With neither photo nor name, nothing is loaded.

ContactActivityTest runs under Robolectric, with KCTBluetoothManager forced to connected and device_support_contact_number set to 3. It should pin down several things. Stored contacts appear as rows whose name and phone text views hold the right values, which shows setText is wired up. Syncing queues one encoded entry per contact, in index order. With no contacts, exactly one null-encoded entry is queued. A row with no photo still gets an avatar drawn from its name. Any other screens that still use the old util package or commandEncoder.value will need the same update, so I should search the project for them.